The lazy list item lambdas in the schedule screen (the buttons row, day label, day header, lesson list items and similar item content) cast their receiver to an unclear type, `s.c_2`, instead of the real Compose lazy item scope. This makes the code hard to read and ties it to an odd name. The receivers should be typed as Compose's lazy list item scope everywhere these lambdas are used.

Each of these `invoke` methods, including cases 7 and 8 of the switch in `ScheduleButtons`, casts its first argument to `s.c_2` and then only passes it to `Intrinsics.checkNotNullParameter` with the "$this$item" label. The "$this$item" label and the lambda shapes point to `LazyListScope.item` content lambdas, and the `LessonListItem` variant with an index suggests `items`/`itemsIndexed`. So the receiver is probably `androidx.compose.foundation.lazy.LazyItemScope`. I plan to import that type and cast to it directly. I am not wrapping or aliasing `s.c_2`, because that would keep the unclear name around. As far as I can tell the receiver is never used beyond the null check, so changing the cast should not change behaviour.

The same swap has to happen in `DayLabelItem`, `DayHeaderItem`, `LessonListItem` and both branches of `LazyItemContent`. It probably has to happen anywhere else `s.c_2` appears as a receiver, and I still need to search for those. After that I should check whether `s.c_2` is still referenced anywhere. A compile plus a UI test that renders the schedule list, its header, labels and buttons should confirm that the casts succeed at runtime.